The home content page builder no longer compiles against the rest of the project. It reads the global switch configuration through an accessor that the client-info utility no longer exposes under that name. It uses Java-style getter and setter calls for the home view model's stored result JSON. It also passes named arguments to the mixed-style rows builder that do not line up with that builder's current signature. The home page should build again against the current APIs, with shop mode, the disabled banner and change detection behaving exactly as before.

Right now the builder calls `ClientInfoUtil.getConfigData()` in two places. The first is at the top of the page build, where `isEnableShopMode` decides whether the mix-mall fields are touched. The second is in `addDisableImageAdapter`, where `isStopTime1Enable` together with a non-null `homeFragment` gates the grey banner. The other call sites being updated alongside this one (the account safety screen, the tenant URL builder, the pay view model) all move to `ClientInfoUtil.getGlobalConfig()`. I'll use the same accessor here so every caller goes through one name. It still returns a `GlobalConfigSwitchEntity`, so the flag checks stay as they are.

The change-detection block calls `viewModel.getResultJson()` and `setResultJson(...)`. `HomeViewModel` probably declares `resultJson` as a Kotlin property, and from Kotlin those accessor calls don't resolve. I'll switch to property access. The logic stays the same. `isChange` is still true when the stored JSON differs from the Gson serialization of the entity, and the stored JSON is then overwritten. If Gson throws before the comparison finishes, the catch still leaves both `isChange` and `resultJson` untouched.

For case 99, the call to `MixtureStyleRowsBuilder.build` uses the named arguments `groupStyle` and `viewModel`. These probably no longer match that builder's parameter names. Renaming the arguments would tie this call to the builder's internals again, so I'd rather pass positionally. I still need to confirm that the parameter order really is entity, page type, view model.

A test should cover three things. With shop mode off, `whetherShowDocument` of "y" is still honoured. `isChange` flips only when the serialized entity changes. The disabled banner is added only when the switch is on and a fragment is present.